The in-app web page screen, used for the splash ad, banners, agreements and messages, no longer builds. A merge with the w/start branch left unresolved conflict markers in its imports, its class comment, its title handling and its companion object. The screen needs to compile again with one consistent behavior. It should show the caller's title, or the page's own title when none is given. Back should step through the page history before it closes the screen. It should also still be possible to open the screen from a context that is not an Activity.

The activity now contains two interleaved versions. The HEAD side imports TextUtils, documents the screen as loading the url given to open() and showing the given title or the page's own title, and only writes the page title into tvWebTitle when defaultTitle is empty. The w/start side has its own initData with the same ideas. It reads WEB_VIEW_TITLE, enables JavaScript, toggles pbSubTitleProgressBar on progress, and falls back to the page title when the caller's title is null or empty. It also brings its own companion object, with an open() that returns early for a null context or blank url. With both halves and the markers present, nothing compiles.

I am keeping the HEAD side whole and dropping the w/start blocks. The HEAD version already carries the behavior the rest of the screen depends on. Its onBackPressed walks back through wvWebView history when canGoBack() is true. Its open() puts WEB_VIEW_TITLE on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, starting the screen from an application or service context would probably fail. Mixing the two sides piece by piece would risk duplicate members and two companion objects, and the w/start half offers nothing the HEAD side lacks apart from its null and blank url guard.

That guard is the edge case I still need to check. I can't tell from this conflict alone whether HEAD's open() rejects a null context or empty url. If it does not, callers passing a missing banner or message link could start an empty page, and I should look at the rest of the HEAD method. Java callers may also have been written against the w/start @JvmOverloads signature, so call sites need a look. The same merge seems to have touched other files, such as an image-loading helper whose parameter is now named scaleWithImage. I will go over related files for leftover markers too.

A test should pin down the title fallback. With a non-empty title extra, a received page title must not replace it. With an empty or missing extra, the page title must appear. Back should go back in web history while possible and finish otherwise. Opening from a non-Activity context should not throw.